The read-reply wait loops in several activities use a misspelled local flag, `havaDAta`, and a nearby error result is held in an opaque `NONe`. These names hurt readability and searching. The flags should read clearly and match across files, with no change in behaviour.

In AttentionFuncodes_Activty, once `claimReading()` succeeds, the code clears `recivedatas`, sends the read frames and waits for a reply. The local `havaDAta` starts true and is set false if more than 3000 ms pass. After the wait it decides whether to take `recivedatas.get(0)` and decode it. The logic is sound, but the name is a typo with odd capitals. The same flag name occurs in FactoryFuncode_Activity and FuncodeMonitor_Activity, so I rename it to `haveData` in all three to keep them consistent. In CommunicationsGiven_Activity I rename `NONe` to `framesIsErr`, because it holds the result of `DataProcessing.FramesIsErr`.

This is a purely local rename. The timeouts, the `isRuning` checks, the synchronization and the 0x00 comparison all stay as they are. I am deliberately not touching other odd spellings such as `recivedatas` or the class names. Those are fields or public types, and renaming them would spread far beyond this change. Because behaviour does not change, a compile check is the main guard. Any existing read-timeout test should still pass: no reply within 3000 ms skips decoding, and a reply decodes.